The Nearby screen does not reliably list stores for cities whose names are not plain ASCII. With the app in Simplified Chinese, a city such as 上海市 probably goes into the store request address as raw characters. The stores set up for that city then do not show, while English-named cities like California work. Requests, including image fetches, should reach the server with the address a real Android HTTP stack would send, so Chinese-named cities list their stores and the names display correctly. A test should cover the Chinese case next to the existing US one.

JsonRequester passes the caller's url unchanged to Volley, both in the JsonObjectRequest constructor and in requestBytes. When the Nearby query is built from a Chinese city name, that string still holds raw characters like 上海市. On a device the HTTP stack percent-encodes non-ASCII characters as UTF-8 before sending, so what the server sees differs from the string the request holds. Where nothing in between does that encoding, probably in the Robolectric setup, the address does not match what the store server rule serves for "cn/上海市", and the list stays empty. I want the request to carry the address exactly as it goes on the wire, so I'll add a small helper that both request paths use.

I won't run the whole url through URLEncoder. That would also encode the slashes, colon and query separators, turn spaces into plus signs, and double-encode any percent sign already in the address. Instead I walk the string by code point, leave everything below 0x80 as given, and write each non-ASCII code point as its UTF-8 bytes, each as %XX in uppercase hex. Stepping with Character.charCount keeps surrogate pairs together, and masking each byte with 0xFF avoids negative values from signed bytes. ASCII urls come out unchanged, so existing requests, including the US case, should behave the same.

For the test I move the UnityActivity → ARouter → NearbyActivity setup into an openNearby helper that both tests share. The new test sets the qualifiers to zh-rCN and registers a single store "外滩无人机" under "cn/上海市". It then waits for the adapter to hold exactly one row and checks that the first name reads back as 外滩无人机. That covers both that the encoded request reaches the right city and that the UTF-8 name survives the round trip into the list.